The app's main navigation graph is built by a temporary hand-written route table rather than the real NavHostLambda builder. As a result, opening a "nostr:npub…" link only lands on the router screen instead of reaching the linked profile. Use the real builder, and adjust the tests so that they check the new behaviour and do not cover it twice.

Today MainActivity's NavHost calls routeTable, a stopgap that registers each route except search and relay_editor through the route lambdas. It also registers the router deep link. Its doc comment says it should be dropped once NavHostLambda joins the build, so I hand NavHostLambda in directly as the builder, with an unchecked cast to (NavGraphBuilder) -> Unit. MainActivityTest still checks that every route name exists in the graph. It now checks that navigating to a nostr npub URI for a known key ends on "profile/{profileId}", with profileId equal to that hex key, rather than stopping at "router" with a raw "uri" argument.

In this file, aNostrNpubLinkOpensThatProfile does the same thing on a RouterRoute shown in isolation. It waits for the text "profile $me". That end-to-end path is now covered by MainActivityTest against the real graph, so I delete this test. With it gone, the Uri import has no use left and goes too. The other account route tests stay as they are.